A load request that arrives just as the image loader's worker thread finds its queue empty and is about to stop can stay in the queue and never be processed. Every queued request should always be taken and handled, however the timing falls.

Today `load` adds the request to `queue` and then looks at the worker's state. It only starts a thread when the state is NEW or TERMINATED. The worker probably returns once it sees an empty queue. Between that check and the thread actually ending, the state is still running. A request added in that window is left in the queue with nothing to drain it. Checking the thread state more often cannot close this gap, because the state does not say whether the worker has already decided to quit. So I use a `draining` flag guarded by `queue`. `load` sets it under the lock. The worker has to clear it under the same lock at the moment it finds the queue empty; that runnable code still needs a look and a change. If the flag is already false, `load` starts a fresh thread. The old worker is only finishing, so having two threads at once does no harm. `DrawableLoader` has the same race and needs the same fix.

The test should pin down that the queue really empties. A single attempt rarely lands in the window, so I repeat loads of missing assets up to 2000 times. Each pass waits up to a second for the queue to empty, and the test then asserts that it did. These loads use a null callback, so the worker has to handle a missing asset with no callback without failing. The test also reads `loader.queue` directly, which probably means `queue` must be visible at package level.